The player engine is a per-process singleton, so state carries over between test cases. Only the activity tests can reset it today. A new engine test class also needs every case to start from a fresh engine, as a newly started process would, without copying the reflection trick that clears it.

In MainActivityTest, the @Before method freshEngine sets Engine's static instance field to null through reflection. The same method also installs a ShadowMediaPlayer media info provider that reports 4000 ms with no preparation delay. The new EngineTest needs the engine reset too. It must not get the 4-second media info, because it installs its own provider with a configurable duration and delay, plus a create listener. So the reset and the host-specific setup have to be separated.

I plan to move the reflection into a static, package-visible freshEngine helper and add a new @Before setUp that calls it and then installs the 4 s provider, so MainActivityTest behaves exactly as it does now. EngineTest can then call MainActivityTest.freshEngine() before its own setup. The alternative is a shared test utility class. That would be cleaner, but it means another file for three lines. The helper has to be static and non-private, and it has to keep throwing Exception, because the reflective lookup can fail. Each EngineTest case should find a newly built engine, with no track or playback state left over from an earlier case.